DefaultCard no longer builds against the Compose material3 and foundation APIs the project now uses, or against the app's current theme and utility code. It calls members with short, unclear names in place of the libraries' public functions, and it reaches a theme class that has been renamed. Make it compile and run against those APIs with no change in behaviour. By default the card should use the theme's surface colour, 5dp elevation and 10dp rounded corners. A disabled card should keep its background, and taps should stay debounced. Other screens rely on this card looking and behaving the same.

DefaultCardKt is a Java rendering of a composable. Right now it gets the default container colour through `MaterialTheme.INSTANCE.a(...).M()` and the default shape through `RoundedCornerShapeKt.c(...)`. It builds CardColors with `cardDefaults.b(...)`, reads elevation and the debounced click from `UtilComposeKt`, and wraps everything in `ThemeKt.DisableTonalElevation`. None of those single-letter members is part of the public API the project compiles against, and the theme entry point now lives in `AppThemeKt`. That mismatch is why the file fails to build.

I could call the libraries' real entry points straight from Java, but most of them take Color or Dp. Those are inline value classes, so the JVM names are mangled (something like `cardColors-ro_MJ88`) and default arguments travel as bit masks. Writing those names into Java is brittle. So I add small Kotlin functions in `app.compose.bridge` with fixed `@JvmName`s and call those instead. `ColorSchemeBridge.getSurface` takes the scheme from `MaterialTheme.getColorScheme` and returns the surface colour as a Long, which is how `containerColor` is held here. `RoundedCornerShapeKtBridge.RoundedCornerShape` builds the 10dp shape. `CardDefaultsBridge.cardColors` wraps `CardDefaults.cardColors`. `UtilComposeKtBridge` passes `cardElevation` and `rememberDebounced` through to the app's own helpers. That keeps the default 500ms debounce interval, which is the interval the in-code comment relies on.

The fiddly part is cardColors. Java passes `local_containerColor` for both the enabled and the disabled container, with 0L in the two content slots. Going by the existing comment, the trailing 10 marks those two slots as defaulted. The bridge's defaults are `contentColorFor(containerColor)` and that colour at 0.38 alpha. That matches the library's own defaults, as long as the mask the Java side passes lines up with the parameter order of the bridge's generated default variant. I still need to check that. I also need to confirm that `AppThemeKt.DisableTonalElevation` has the same signature as the old `ThemeKt` one, and that every bridge class this file imports exists and compiles. I leave the changed-bit handling alone: the `localChanged &= ~896`, `~57344` and `~458752` clears stay as they are, because the theme-derived defaults can still change between compositions.

A test should render the card with all defaults and check four things: the background is the theme's surface colour, the corners are 10dp, the elevation is 5dp, and the disabled state draws the same container colour as the enabled one. Content colour should follow `contentColorFor`, faded when disabled. Two quick taps should call `onClick` once. A tap after the debounce window should call it again.